The app's Robolectric suites have no shared way to accept a confirmation dialog. New tests for history deletion, clearing all records, and the exit menu item all hinge on pressing "OK" in an alert. They need one common step so the confirmation logic is exercised the same way everywhere.

The shared test base class, AppHost, already gives subclasses helpers for waiting on a condition and for idling the main looper. It has nothing for dialogs. The new list tests delete checked history rows and clear all records. The menu tests choose exit and then check that the activities finish and that login state is wiped. Each of these actions goes through an AlertDialog, so each test needs to press its positive button. Writing that out inline every time would repeat the same two steps, and a missing idle would leave the result unprocessed.

I'll add a protected static helper. It takes the dialog Robolectric reports as shown last, clicks its BUTTON_POSITIVE, then calls idle() so posted work finishes before the test asserts. It relies on a dialog actually being up. If none is, the latest-dialog lookup probably returns null and the test fails there, which is fine. Tests should check the result, not the helper itself: for example, the chosen row is gone from the database, or exit finishes both the setting screen and the main screen.